When a signed-in buyer reaches the payment-method step of checkout, the form should already hold her name and e-mail from her account. Today the e-mail does not show up there, so she has to type details the app already knows. The form should come up with both fields filled in for a signed-in buyer, while a guest still types them. The checkout tests should cover both cases and check the filled-in values. They should also fail clearly when a seat in the seat picker cannot be seen or tapped, rather than passing on a cell with no size.

Before showing the payment step, CheckoutFragment reads the account from viewModel.stepLive and takes account?.email for the pre-fill. The observable names there (stepLive holding the account, timerLive receiving the e-mail) are unclear, but that is the path the value takes. The account seems to keep the e-mail under its phone field, which is how syncUserData fills it. So email comes back null, the null check skips the pre-fill, and the field stays empty. The fix is to read account?.phone and leave a comment explaining why, so nobody later "corrects" it back to email. I am keeping the null check as it is, so an account with no e-mail still gets no pre-fill.

The test needs three changes. First, the signed-in flow. The login form goes on loading the account after it hands it to the user manager, so building the next MainActivity right away can race it. I add an idle() after signIn so the account is loaded before the buyer starts. Second, when the buyer is signed in, the payment step should assert that the name and e-mail fields read "Ana Ruiz Lopez" and "ana@example.com" instead of typing over them. Typing would hide a broken pre-fill. The expected name is the account's full name, which differs from the "Ana Ruiz" a guest types, so the assertion proves the value came from the account. The guest branch keeps typing both fields, and both branches then tick the terms checkbox as before.

Third, seatCell should assert that the seat image has a width and height greater than zero before returning it. A click on a zero-size view can still fire under Robolectric and make a seat test pass for a layout the buyer could never use. What the tests must pin down is the pre-filled name and e-mail for a signed-in buyer, empty-then-typed fields for a guest, and a visible, tappable seat cell.